The return detail screen crashes when the user opens the detail list while the jewel or jewelry list is still null, for example before the data has loaded. It should navigate to the detail list screen anyway instead of crashing.

In the click handler, the code checks `type` against `JewelryEnum.INVENTORY_JEWELRY` and `JewelryEnum.OUCH_JEWELRY`. It casts `jewelList` or `jewelryList` with `as ArrayList<...>`, puts the result in the bundle under "storereturns_detail_list_jw" or "storereturns_detail_list_jwr", and navigates through ARouter. The field is probably nullable. If so, a non-null cast on a null value throws, so the tap crashes instead of navigating. `putParcelableArrayList` accepts a null list, so the simplest fix is to make both casts nullable (`as ArrayList<...>?`) and let a null value through. An early return or a fallback to an empty list would also work, but either one changes what the detail screen receives or stops navigation the user asked for.

The cast still requires an actual `ArrayList` when the value is non-null. The receiving `/home/storereturns_detail_list` screen still needs a look to confirm it handles a missing list without crashing. A test should check that a null list for each type still navigates with the key holding null, and that a populated list arrives unchanged.